The unsupported-video error dialog in VideoController passes raw numeric resource IDs for its message and OK button. These break without notice when resources are regenerated or renumbered. They should refer to the named string resources, so the dialog keeps showing the right text and the code is readable.

When playback fails, VideoController builds an AlertDialog. It passes literal integers to setMessage and setPositiveButton, and only a comment says they are the error message and the close button. These are generated R values. They stay correct only as long as the resource table keeps the same numbering. I replace them with R.string.show_msg_unsurpported_video and R.string.ok and import com.tf.thinkdroid.amlite.R. I keep the misspelled resource name as it is, because that is the identifier I believe the strings file defines. Renaming it would mean touching every place that references it.

I am not adding a local constants class. The same kind of conversion is happening in the calc and pdf code, and referencing R directly keeps all of it consistent. The listener and the dialog behaviour stay the same. A check should confirm that the dialog shows the unsupported-video text with an OK button, and that the project compiles against the R class.